Several Robolectric job test classes each carry their own private copy of the same small helpers: the OnDoneListener that fails the test on a biz failure, reading a TextView's text under a view, fetching the latest popup window, typing into a field, and writing a PNG picture file. The copies have already drifted, for example in the failure message and in the picture size. The helpers should exist once, in the shared test base, so every job test behaves the same and new tests don't paste them again.

In OrderJobsTest I have a private static NONE listener whose onFailure throws an AssertionError carrying "id: msg". I also have popup(), which returns the application shadow's latest PopupWindow, and text(View, int). MainHallJobsTest has the same three. Its NONE reports only the message, so the copies already disagree. GoodsRoutesTrucksJobsTest also has type, text, popup and a png(File) that always writes a 4-pixel-wide picture. IdentityProfileJobsTest has png(File, int) at height 3, and it throws IOException to the caller.

I'm moving one public static version of each into AppTestBase. Every job test extends that class, so unqualified calls like NONE, popup() and text(row, id) resolve to the inherited members with no changes at the call sites. I keep the "id: msg" failure text, since it carries more. The text(View, int) overload sits next to the existing text(Activity, int); neither type is a subtype of the other, so calls don't become ambiguous. For png I take the width-parameterised form and wrap IOException in an AssertionError, because callers shouldn't need throws clauses. GoodsRoutesTrucksJobsTest then passes 4 explicitly. That class's pictures go from 4×4 to 4×3 pixels, so any of its assertions that depend on height need a look.

Once the copies are gone, imports go stale. In OrderJobsTest those are PopupWindow, RuntimeEnvironment and OnDoneListener, and the base class gains them. The real check is that everything still compiles and the suites pass unchanged. No private duplicate should be left to shadow the base member and reintroduce drift.